The world travel screen's destination rows are still written against the old travel model: the old entry type, the old cost list and the old GUI class. Travel destinations now come as the newer travel data, which carries a station name, a single-use flag, an image URL and a list of travel steps. Clicks are also meant to go through the mod's shared network channel. Each row should show the station name, its image and its steps, and warn when the trip is single-use. Pressing the row's travel button should tell the server which destination was picked.

Today WorldEntryPanel holds a WorldEntry, a CostList and a TravelButton, and it is built from a TravelGui. Layout sizes the cost list at 24 pixels per entry in getCosts(). Drawing shows getName() in the entry colour, or in yellow when the colour is 0. It draws a red scaled warning when hasTravelWarning() is true, and it draws the icon from getIcon() in the square at the left. The rest of the travel screen now works with WorldTravelData, TravelTile and TravelStepsPanel, so this panel no longer lines up with its callers or its data.

The fix is mostly to retarget types and accessors. The panel takes a TravelTile and a WorldTravelData, and the cost list becomes a TravelStepsPanel. The row is sized from getSteps() at the same 24 pixels per step, and it draws getStationName(), getImgUrl() and the warning keyed on isSingleUse(). The colour fallback, the icon square, the name offset and the tint reset after drawing all stay as they are. So the only visible differences should come from the new data fields.

The travel button needs more thought. The standalone TravelButton in the project extends the vanilla GuiButton and now targets a PanelToggleButton, so it does not belong in an ftblib Panel tree. Rather than bend that class, I'll nest a small static TravelButton inside WorldEntryPanel that extends ftblib's Button and keeps a reference to its WorldTravelData. On click it sends a SelectDestinationMessage with entry.getId() over ExpansionNetwork.CHANNEL. That channel registers SelectDestinationMessage for the server side, and the server should pass the choice to the open container. The constructor keeps the (panel, gui, entry) shape so the existing construction call reads the same, even though the button does not use gui yet. Because the nested class shares its name with the top-level TravelButton, references inside this file resolve to the nested one, which is what I want here. Other users of the GuiButton version are unaffected.

Edge cases: a destination with no steps gives the steps panel a width of 0, which should simply draw nothing. A colour of 0 must still fall back to yellow and not show as black. The single-use warning has to appear only when isSingleUse() is true. I should also check that nothing else still builds WorldEntryPanel with the old TravelGui or WorldEntry. Anything that still sends on BorealisNetwork for this message needs to move to ExpansionNetwork, as the key handler and chat message code already do.

A test should check that clicking the nested button sends exactly one SelectDestinationMessage carrying the entry's id. It should also check that the steps panel width equals the step count times 24, and that the rendered name comes from getStationName(). The warning string should show only for single-use entries.